Chat messages in the message list don't show their emoji reactions. Someone looking at a conversation can't see which emoji a message received, how many people used each one, or whether they reacted themselves. Each message row should show one label per emoji with its count, mark the ones that include my own reaction, and let me tap a label so the chat screen can act on that emoji, for example to toggle my reaction.

Right now MMMessageAdapter binds a message row with its body, the reply-count control (moreReplyView, hidden when commentCount is zero) and a long-click that goes to onLongClickMessage. Nothing reads the message's reactions, even though ChatMessageModel exposes getEmojiCountItems(), and each EmojiCountItem carries the emoji, its count and isContainMine(). So the data exists but never reaches the UI.

I'll put a horizontal container, reactionsPanel, in the row layout. During binding I fill it with one label per emoji, each inflated from a small reaction-label layout and showing "emoji count". I use setSelected for "mine" instead of changing the text, so a selector background can style it and tests can read the state from isSelected(). Because rows are recycled, the panel has to be cleared with removeAllViews on every bind, otherwise labels from an earlier message would stay. When there are no reactions the panel is set to GONE so it takes no space. The order of labels is whatever getEmojiCountItems returns; I should probably confirm that order is stable.

A tap on a label needs to go up to the screen, so OnMessageListener gets onClickReactionLabel(item, emoji). ChatPanelView, which already implements that listener, then has to implement it, probably by toggling my reaction. The row XML and the label layout also need to be written. A test should open a chat and check, for each row, the label texts and which ones are marked mine. It should also check that a message with no reactions has an empty panel, and that clicking a label changes the labels.